The offers screen no longer compiles against the reorganised shared code. The base fragment, cache, config, crash reporter, dialog, listener and session classes now live in new packages, and several of their methods were renamed. The screen needs to build and behave as before on the new layout. Two existing faults should be fixed along the way. The operator spinner can end up empty when the server lists an operator without offer data. Offer lookups started by typing a ten-digit number build a different address from lookups started by picking an operator.

OfferFragment imports BaseFragment, OperatorCache, AppConstants, CrashReporter, DialogType, RecyclerTouchListener, ResponseListener, OfferRequester and SessionManager from the old app.* packages. Those classes now sit in base, cache, config, crash, dialog, listener, session and app.plan, so the imports have to follow. The sibling PlanFragment and TransactionPinActivity get the same treatment, and I keep OfferFragment consistent with them.

The API renames carry over as well. CrashReporter's record becomes recordException in every catch block. The user key used to fill USER_KEY_PLACEHOLDER now comes from getSessionId. The online check moves from the instance field sessionManager.connectivity.isOnline to the static SessionManager.network.isConnected. The ResponseListener callback is now onResult, so onResponse must be renamed or the class will not satisfy the interface. getOfferJson becomes getOfferOperators, and the cached list feeding OffersAdapter is OperatorCache.packList instead of offerList. The comment in the success branch also has to name packList, so it does not point at a field that no longer exists. The logic in these spots stays the same: the progress dialog is still hidden before any branch, and setupRecyclerView still reads the cache as it stands when the reply arrives.

The spinner fault comes from the operator loop. It inserts each SpinnerItem with mItems.add(cnt, where_oper), but cnt starts at 1 and goes up on every pass, including passes where "roffer" is too short and nothing is added. After one skipped operator, cnt runs ahead of the list size and add(index, ...) throws IndexOutOfBoundsException. The catch swallows it, so the spinner is left partly built and the exception only shows up in the crash log. Appending with add(where_oper) keeps the operators in server order after whatever is already in the list, and it cannot overrun. I could bring cnt back in line with the list size instead, but the plain append is simpler and needs no counter. cnt then probably has no other use; I'll check before removing it.

The URL fault is in the phone-input watcher. The spinner's onItemSelected path builds the route as AppConstants.REQUEST_URL_PREFIX plus the filled template. The watcher path leaves out the prefix, so typing a number after choosing an operator sends a relative-looking address to sendRequest. I give the watcher the same prefix so both triggers build an identical route. Both paths run the same chain of replaceAll calls, and I could move that into a single helper. For now I only add the prefix, to keep this change to the migration plus the two fixes.

Edge cases I want to keep intact: the request still goes out only when the trimmed input is exactly ten digits and isOperatorChanged() holds. When the device is offline, sendRequest still takes its else branch. If getOfferOperators returns null or an empty string, the spinner setup is skipped entirely, as before. The second spinner-building method, which builds mItems from the operator JSON without the counter, only needs the getOfferOperators rename.

Tests should cover three things. First, an operator JSON list where a middle entry has a short "roffer" should produce a spinner with the remaining operators in order and no exception. Second, the route built from the phone watcher should equal the one built from the spinner for the same number and operator, with the prefix, the session id and spaces turned into %20. Third, onResult with "SUCCESS" should bind the adapter to OperatorCache.packList. The project should also build cleanly against the new packages, since any leftover import from the old app.* packages would fail to compile.